In the main screen contract, the top help button callback's parameter is named as if it meant "has a trip id". MainActivity uses it as "user is logged in" and calls it `hide`. The Javadoc is misleading too. `aroundBikeList` uses a capitalized `Distance` parameter. The names and docs should say what the values actually mean.

The View method `topHelpButtonAnim` says it takes `isHasTripId` and that its Javadoc is about animating for trip presence. In MainActivity, a true value shows `rlMainTip`, hides `tvMainHelp` and checks the user's register step. That is login behaviour, not trip behaviour, and there the parameter is called `hide`. So the contract, the docs and the implementation all disagree. I am renaming the parameter to `isLogin` in both places and rewording the Javadoc so it says the view shows the help button depending on sign-in state.

The Model's `aroundBikeList` has a `Distance` parameter that breaks Java naming. I am lowercasing it in the interface and in MainModelImpl, keeping the latitude-before-longitude call to the API as is. None of this changes behaviour, because parameter names don't affect callers. While I'm in MainActivity, I'm also tidying a few local names: `intent1`, `b`, `userUse`. There is nothing new to test. A build is enough, plus a quick check that the help-button visibility still flips correctly on login.